The business profile screen's country selection is written against single-letter calls whose meaning is unclear (Country.a, c(), d(), CountryPicker.a, x().b). It is hard to read and hard to check against the country picker library's named API. The code should express the same behavior through readable, named calls: preselect the device-locale country, open the picker only once, and fill in the chosen name.

In preselectCountry the code looks up a Country from Locale.getDefault() via Country.a. It then scans countries for one whose c() equals the match's c() and writes the match's d() into countryInput. The picker is built with CountryPicker.a("Select Country"), then a(countries), then a(listener). The click handler checks x().b("COUNTRY_PICKER") before calling show(x(), "COUNTRY_PICKER"). The other screens that use the picker use c() for the flag drawable and b() for the dial code, so here c() is the flag and d() is the name. x() and b(tag) act as the support fragment manager and findFragmentByTag. I want the named equivalents: getCountryByLocale, getFlag, getName, newInstance, setCountriesList, setListener, getSupportFragmentManager and findFragmentByTag.

Behavior must not move. The null guard stays, and the match is still by flag equality. The text still comes from the locale match rather than the loop variable. The lookup tag and the show tag stay identical so repeated taps don't stack pickers. SignUpBusinessActivity, ProfileUpdateFragment and CreateMobileNumberFragment need the same renaming, and I still need to check the rest of the project. A test should confirm three things: the locale country is preselected, a double tap opens only one picker, and picking a country sets its name and dismisses the dialog.